The report renderer has confusing local variable names. The current rendering context is held in a variable called `arc2`, which says nothing about its role. The binding ID is stored in a local named with a leading underscore, which makes it look like a field.

Sibling classes have similar problems: misspelled names and names that say the opposite of what the variable holds. The names should match what the variables hold and the naming style already used in the method. Rendered output and behaviour must stay exactly the same, so later readers are not misled.

The render method fetches the current `RenderingContext` into `arc2`. It uses that variable to get the partial page context and to decide whether this is a partial (PPR) render for `sComponentId`. Later it reads `biRegionBinding.getId()` into `_bindingId`. That value feeds the `bindingid` attribute and the IDs of the hidden inputs, built by appending `_bd`, `_pp` or `_bu`.

The "2" suffix suggests there may be another context variable somewhere nearby, but that needs checking. The underscore prefix is the convention this codebase uses for members; a sibling class, for example, has a `_bindingId` field. Neither name helps a reader, and the underscore one actively misleads.

I'll rename the context variable to `currentArc` rather than plain `arc`. A descriptive name avoids any clash if an `arc` already exists in scope, which I should confirm. I'll rename the binding ID to `sBindingId`, which matches the `s`-prefixed locals used alongside it, such as `sComponentId` and `sIdBinding`.

This is strictly a rename, so every use must move together. That covers the `getPartialPageContext` call, both parts of the PPR condition, the attribute write and the three `StringBuilder` chains. I'm deliberately not touching logic here. The context is dereferenced before its null check, and that ordering deserves its own look rather than being mixed into a rename.

The same cleanup applies elsewhere. It fixes `criteria_engTag`, `_getScorecarddURL` and `arrParamss`, renames a "to unset" map that actually holds styles to set, and renames the catch variables called `aEntry`.

A test should pin down that the output is identical. The `bindingid` attribute and the hidden input IDs suffixed `_bd`, `_pp` and `_bu` must be unchanged, and the PPR decision must behave as before. Compiling cleanly and passing the existing rendering tests should be enough.